Looking up a view by class in the view container fails for child views that have not been created yet. Their tree entries stand for the page's class, so a lookup for that class should find them. It should return the real view once it exists. Separately, the navigation tree's side panel can shrink below its intended width and should keep that width.

Right now getView walks allCategories() and returns category.getView() only when viewClass.isInstance matches. A child view that is created on request sits in the tree as an Item whose item class is the page's class. So a lookup by that page class skips it and returns null. I'll widen the match to an Item whose getItemClass() is assignable to viewClass. Whatever matches gets returned through resolveDelegate(). For an Item, that gives the created View2 if its getValueObject() is one, and the item itself otherwise. I'd rather not force-create the child view here, since a plain lookup should not build pages.

A test should look up a page class before creation and get the Item back. After creation it should get the real view. It should also check that direct instance matches still work as before. Non-Item views probably need a default resolveDelegate on View2 that returns itself; that still needs a look. The scroll pane also gets a minimum width equal to panelWidth, so layouts cannot squeeze the tree below its preferred width.